The geolocation warning sheet and the favorites toolbar action are defined in a file that no longer builds. Its content class calls composable functions such as Column, Image, Text and remember from an ordinary function, so the compiler rejects it. The title and message text styles use font weight names that do not resolve. The click modifier is also handed an object it may not accept. The sheet should compile again and render as designed, with a bold title and a normal-weight message, and the favorites icon should still fire its click handler.

Right now WarningSheetLambda implements Function3<Any?, Composer?, Int, Unit> and overrides a plain invoke. Variant 0 draws the warning column: an image, a title, a message and an OK button with fixed spacers. Every other variant draws the favorites icon followed by a 16 dp spacer. The whole body is composable UI: Column, Image, Text, stringResource, painterResource and remember. None of these can be called from a non-composable function, so the compiler rejects each of those calls. I can't just add @Composable to the existing override, because the override has to match Function3's non-composable invoke.

So I'll drop the Function3 supertype and make invoke an @Composable operator fun. It keeps the same three parameters: toolbar, composer and invocation. The body reads none of them. I'll keep them so the call shape and the surrounding code stay the same, and add a comment saying they are the slot scope and call flags and are unused. The Composable import has to come in as well. Since the class no longer implements Function3, I still need to check each call site. Any place that passes a WarningSheetLambda where a Function3 or a composable lambda type is expected probably has to wrap it or call it directly. I'm told nothing else changes, so I expect callers already invoke it with operator syntax inside composition, but I'll check.

The two TextStyle font weights are FontWeight.e and FontWeight.b. It's unclear what those were meant to mean, and they are not members of FontWeight. The title is a 20 sp heading and the message is 17 sp secondary text. Bold for the title and Normal for the message match that hierarchy, so I'll use those named constants instead of guessing numeric weights.

For the favorites action, callback is a remembered DelegatingCallbackLambda keyed on onClick. It is passed straight into clickableNonIndication. That modifier probably expects a () -> Unit, and I'm not sure DelegatingCallbackLambda conforms to it. Passing a lambda that calls callback.invoke() makes the types line up either way, and the click still goes through the same wrapper. The remember key stays onClick, so the wrapper is still rebuilt only when a new onClick arrives. The new lambda is created on each recomposition, which may cost a little modifier churn, but behaviour does not change.

The first check is simply that the file compiles. Beyond that, a Compose UI test should render variant 0 and confirm the title and message strings appear with Bold and Normal weights and that the button is present. A second test should render some non-zero variant, click the icon, and assert that onClick runs exactly once. That second test also confirms that the non-zero variant it renders gets the favorites branch.